The downloads test pauses a running download and then immediately starts another one, expecting "去安装". It is flaky: the paused task's worker can still be reading from the test server. Its final report can then land after the new start and upset the result. The test should be deterministic.

Today the test taps the running item once to pause it and waits for the button to read "继续下载". It then clicks the second hot item's download button and waits for "去安装". The button text changes as soon as the pause is requested. The downloader's worker thread, probably a DownloadLaunchRunnable, keeps reading until the server releases the connection. If the resume happens before that thread ends, the thread gets the last word on the task's state and the wait can fail.

I want the test to wait until that thread has actually finished before clicking again. There is no callback to hook into from the test, so I'll poll Thread.getAllStackTraces() with waitUntil, until no stack contains a frame whose class name ends with "DownloadLaunchRunnable". Matching on the suffix keeps this independent of the package. The check should pass when no download thread exists at all, because noneMatch is then true. This needs java.util.Arrays, and the existing assertions stay as they are.